The WebSocket client in WsClientProviderImpl is built on a hand-rolled OkHttpSocketFactory that the project maintains itself. It should instead use the factory that Scarlet's OkHttp integration already provides, with the same OkHttp client and URL, so the project no longer carries its own socket adapter.

Right now WsClientProviderImpl builds an OkHttpClient with a 30-second ping interval. It passes that client and the url into OkHttpSocketFactory, and hands the result to Scarlet.Builder along with the lifecycle, a LinearBackoffStrategy using RECONNECT_DELAY_MS, and the message adapter factory. Scarlet's okhttp module already ships a newWebSocketFactory extension on OkHttpClient that takes a URL. I'll call client.newWebSocketFactory(url) and import it from com.tinder.scarlet.websocket.okhttp. That keeps the same client, so the ping interval and any other configured settings still apply.

The everything else in the builder chain stays as it is: lifecycle, backoff, and adapters. Other files need to change too. OkHttpSocketFactory should probably be deleted once nothing else uses it, but I need to check for other callers first. The build also needs the Scarlet okhttp websocket artifact as a dependency. A test should confirm that the provider still opens a connection to the given url and reconnects through the lifecycle as it did before.